When a date string can't be parsed, the date formatting helpers in TimeUtil (month-day, hour-minute, full date/time, and the relative-date formatter) still format the failure value as if it were a real timestamp, so the UI shows a bogus date. They should give an empty string instead, so nothing misleading is displayed.

Each of formatDateMD, formatDateHM, formatDateYMDHM and the relative-date method that wraps its work in try calls string2Millis on the input and passes the result straight to millis2String or millis2String2, or into comparisons against now. These callers never check for -1, though string2Millis probably returns it when parsing fails. Formatted as epoch millis, -1 is one millisecond before 1970, so users see a plausible-looking but wrong date instead of nothing.

I'd add a guard in each caller right after parsing: if time == -1, return "". That matches the relative formatter's existing default of "" for date. I'm not changing string2Millis itself to throw or return a sentinel object, since other callers may rely on -1. The catch case is that an input that really parses to -1 ms would also become blank, which is acceptable. Tests should pass an unparseable string to each of the four methods and expect "", and check that a valid string still formats as before.